The role DAO has two methods that return the same list of stored chat roles. getChatRoles only forwards to getAllChatRoles. Readers have to check that the two really match, and callers are split between them. The DAO should expose a single query for all stored roles, and every caller should use it.

ChatRoleStore defines getChatRoles as a one-line delegate to getAllChatRoles. Its doc comment says it exists only under the name the repository calls. ChatRoleRepository calls getChatRoles in four places: the flagging path that sets extraType to -1, insertDefaultsIfEmpty, syncTabIds and initRoles. Several instrumented tests also call it, including this application test's polling loop that waits for the startup task to store roles, plus RoleListActivityTest, AppDataBaseTest and HomeActivityTest. Keeping the alias gains nothing. I'd rather remove it and point every caller at getAllChatRoles than go the other way and rename the real query, since getAllChatRoles is the actual implementation.

Behaviour should not change, because the alias only delegated. The tests stay as they are apart from the method name. For example, the poll here still retries up to 50 times with a 100 ms sleep. I still need to search the remaining sources for other getChatRoles callers, or the build will break.